Image assets served as GIF files with only a single frame need to be covered. Nothing currently pins down that such a still GIF, listed in a recipe's asset configuration and fetched over HTTP, actually loads through the image repository and yields a usable drawable. It may be mishandled because GIFs are usually treated as animations. I want this behaviour guaranteed so a regression shows up before users see blank images.

The repository test class already starts a local HttpServer on the loopback address and always calls server.stop(0) in a finally block. I follow the same shape: bind to port 0 so the OS picks a free port, serve a tiny 1×1 single-frame GIF embedded as a Base64 literal at a fixed path, and build the URL from the assigned port. To get the repository to find the asset, I write a config.json into an "assets-recipe" folder under the app cache directory. It gives the asset's name, fileName, url and an aspectRatio of 1.0. Then I hand that folder to the AssetsManagerImpl resolved under "recipe" via loadConfigurationFrom.

The load call uses allowFallback = true, showPlaceholder = false and no variant. I take the last emitted state, because intermediate states are probably emitted first. The test should check that the final state is ImageState.PlaceholderLoaded and that its drawable is non-null. A still GIF is the edge case worth pinning, since a decoder path meant for animated GIFs could choke on one frame. Keeping the image to one pixel keeps the test fast and self-contained.